The file text helpers (read text, write bytes, write text) rely on helper classes with unclear names for their null checks, the unit value and the default charset. Nobody can tell from reading them what a call such as k_2.f does or which charset the defaulted overloads use. I want these helpers to refer to the standard Kotlin runtime directly, so the default charset is plainly UTF-8 and the checks read for what they are. Behaviour should stay the same. This matters because the same cleanup is under way across the lyrics and file-name code, and the helpers should match it.

Right now readText, writeBytes and writeText start each parameter check with k_2.f(value, name). After getBytes, writeText checks the result with k_2.e. The unit value in writeBytes is t_2.a. The $default overloads swap the passed charset for g9.c_2.b when their mask bit is set: bit 1 for readText$default, bit 2 for writeText$default. The class also extends FileTextBase, yet nothing in the methods I'm touching seems to need it. The code works, but the names hide their meaning. The comment on readText$default can only say that "g9.c_2.b is used", which tells a reader nothing.

The fix is to name the real things. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, Unit.INSTANCE for the unit value, and Charsets.UTF_8 as the default. I'm reading g9.c_2.b as UTF-8 because the rest of the code treats it as the default text charset, but I'll confirm that before swapping it, since a different charset would change the bytes written. I could keep the odd names and only add comments, or add local aliases. Either way readers would still see two vocabularies. The neighbouring classes, LrcWriter, LyricParser and FileNames, are moving to the same Intrinsics and StringsKt calls, so matching them is the consistent choice.

I'm dropping "extends FileTextBase", as FileNames drops FileNamesBase. Before I do, I need to check that no caller reaches an inherited member through FileText. The mask tests have to stay exactly as they are: bit 1 in readText and bit 2 in writeText. The reader and stream handling keeps its current shape. readText still hands the error to closeFinally, and writeBytes still opens a FileOutputStream, which creates or truncates the file before writing. The message strings passed to the checks, including "this as java.lang.String).getBytes(charset)", stay word for word.

Tests should pin down four things. A null file, text or charset must fail with the named parameter. writeText$default with bit 2 set and readText$default with bit 1 set must round-trip non-ASCII text as UTF-8, even when some other charset is passed. writeBytes must truncate an existing, longer file. readText must return exactly the bytes written, decoded with the given charset.